When an unpaid order is cancelled from its detail screen, the payment countdown keeps running over the cancelled order. The header can lose "订单已取消" or show a payment timeout. The countdown should stop once the order is no longer unpaid, and the cancelled state should stay on screen.

Today the detail screen starts presenter.payCountDown only when status is "1" and state is "0". Once the interval is running, its onNext sets out_pay_times to out_pay_time minus one on every tick and never checks the order again. After a cancel reloads the order, the ticks keep going. They can rewrite the remaining time or reach the timeout text over what should read "订单已取消". The reload also never hides tvPayStatus, which a fresh open of a cancelled order would not show.

I'll have onNext re-check the same condition that starts the countdown, and dispose if it no longer holds. That keeps one source of truth for "unpaid". Holding the disposable in the activity and cancelling it from every status path would spread the logic around. On reload, outside the unpaid branch, I'll hide tvPayStatus unless repeal_type is "2", because the status code probably writes the payment timeout there in that case.

The existing test already asserts that "剩余" disappears. It should also wait a few seconds after the cancel, then confirm that "订单已取消" still shows and "支付超时" never appears.